The shared Splitto design-system components are getting more conventional parameter names: button icon, sheet footer slot, field box content. Call sites in the payment registration sheet and other sheets still use the old names and will stop compiling. Update them so the app builds and behaves as before.

RegistraPagamentoSheet passes `icon = null` to its confirm and register buttons. The design-system buttons are moving to `leadingIcon` instead, so those named arguments have to change. The other sheets follow the same pattern, with `actions` becoming `footer`, `label` becoming `text` and `textSlot` becoming `content`. In this file only the icon argument needs touching, because the remaining arguments are passed positionally.

The allocation row is different. `line.groupCoverRef` goes to `SplittoAllocationRow`, and its cover parameter probably no longer accepts null. I'll pass `line.groupCoverRef.orEmpty()` rather than making the component nullable again, and I still need to check that an empty string renders the placeholder cover, just as null did. Every other caller that passes these arguments by name needs the same renames. Since this is not a pure rename, compiling is not the only check. A screenshot or UI test on a group with no cover would pin down the fallback.